The pull-to-refresh list view has piled up several names for the same operation. Setting the load listener can be done four ways, and there are two names each for disabling loading, marking the list as fully loaded, ending a refresh, ending a load-more and setting up the footer. Every screen uses a different mix, so it is hard to tell that they all do the same thing, and hard to know which one to search for. I want one name per operation on the list view, with every caller moved to it and no change in behaviour.

Right now the list view has thin wrappers that only forward to another method. initLoadMore calls initFooterView. setOnLoadListener, setOnLoadMoreListener and setRefreshListener all call setOnListLoadListener. setLoadingEnabled calls setLoadMoreEnabled, and setLoadFinished calls setAllLoaded. The completion calls form a chain. stopRefresh calls onRefreshComplete, which runs initHeaderView and then onLoadMoreComplete. stopLoadMore calls onLoadMoreComplete, which clears loadingMore and calls updateFooter. None of these wrappers adds any logic, so removing them cannot change behaviour as long as the kept names keep the real bodies.

I keep stopRefresh and stopLoadMore as the two completion names and drop the onRefreshComplete and onLoadMoreComplete pair, even though the alias chain points toward that pair. That means the real bodies move into the kept names. stopRefresh runs initHeaderView and then stopLoadMore, so it still ends a running load-more as its doc comment promises. Some screens rely on that. stopLoadMore clears loadingMore and refreshes the footer. For the rest I keep the names the aliases forwarded to: initFooterView, setOnListLoadListener, setLoadMoreEnabled and setAllLoaded. The doc comments that say "The same as" go away along with the wrappers.

Every caller of a removed name has to move over. That includes SearchResultFragment, UserCommentsActivity, ProductListActivity, MyFavoritesActivity and ProductDetailActivity, and probably other screens too. A project-wide search for each old name should confirm that none are left, since any that remain will fail to compile. The same cleanup is happening on the message helper in those activities, with the obtain and send names being unified, so those call sites move in the same pass. A test should check that stopRefresh both resets the header and clears loadingMore, so that onLoadMore can fire again. It should also check that setLoadMoreEnabled(false) still keeps onLoadMore from being called.